Our view-binding classes, including the one for FamilyManagerViewItem, call ButterKnife helpers by the opaque names `Utils.b` and `Utils.a`. That makes the lookups hard to read and out of step with the library's documented API. The bindings should use the library's descriptive lookup names.

Right now the FamilyManagerViewItem_ViewBinding constructor fills iv_rank_head, iv_cover, tv_name and tv_contribution_value through `Utils.b(source, id, description, Class)`. From its arguments it is probably the typed required-view lookup. The name says nothing about what it does. It also depends on `Utils` exposing that short name, so I have to confirm what the butterknife.internal.Utils on our classpath actually provides. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments, IDs and field description strings so that lookup behaviour and error messages stay as they are. The untyped three-argument form `Utils.a` should become `findRequiredView`. I won't rewrite these as hand-written findViewById calls, because that would drift from what the other binding classes look like.

The same rename has to go through every other binding class as well, such as CommentView, the AccountsAdapter view holders, the dialog fragments and the car item views, so that no `Utils.b` or `Utils.a` calls remain. The unbind methods need no change. To check it, the project should compile, and inflating FamilyManagerViewItem should still bind all four fields to non-null views of the expected types.